Three rendering faults need fixing. Scores drawn through the digit routine come out wrong once they get large: a defence-game score of 20000 should show the digits 2, 0, 0, 0, 0 but does not. When a screen shake ends, the camera keeps the last shake offset instead of settling back on its target. And the last sprite id the table hands out is treated as a failed load because it falls outside the storage. All three should behave correctly so scores read true, the view comes to rest, and every sprite slot can be used.

The digit loop in SpriteRenderer pulls digits least significant first by multiplying digitScale by remainder (6554) and treating the low 16 bits as the fraction of a divide by ten. 6554/65536 is a little more than a tenth, and the error grows with the value. For 20000 the product is 131080000, which shifted right by 16 gives about 2000.12, so the "fraction" turns into a digit of 1 instead of 0. Small numbers happen to work, which is why this went unnoticed. I'll replace the trick with plain % 10 and / 10, which is exact over the whole int range and keeps the 9-digit cap. The remainder field then has no use, so I'll drop it and its setup in the constructor. A test should draw 20000 and check that the first five entries of digitBuffer are 0, 0, 0, 0, 2.

In the camera update, shakeX and shakeY are only set while shakeTicks is positive. They are never cleared, so after the last tick the old offset keeps getting added to targetX, targetY and cameraX. Resetting both to zero in an else branch is the smallest fix. Clearing them inside the final tick would be messier, because that tick still has to apply its own offset.

loadSprite accepts a load while spriteCount is below 160, but going by the existing comment the highest id this allows is 160. The sprites and images arrays hold 160 entries, so that id lands out of bounds and gets caught as a failure. I could lower the limit instead, but that takes away an id callers probably rely on. Growing both arrays to 161 keeps every id the counter hands out valid. Anything else sized to 160 for sprites probably needs a look as well. With the arrays grown, the comment about the out-of-bounds failure no longer holds, and the one about the stale shake offset no longer holds either, so both go.